The local test server never answers the client's request for the plugin list, so the home screen's plugin tab only shows plugins when a test plants a serialized config entry straight into the app's preferences. That bypasses the real fetch path and proves nothing about how the client reads a server answer. The local server should serve the plugins described in its data file: a user guide and a web plugin. The client should list them as it would from a live server. Then tests can shape plugins by editing server data, not by reaching into client storage.

Right now the test for plugin rows builds a PluginConfigEntry by hand. It sets a package name, name, description, icon URL, a tag carrying plg_auth and plg_nld, and a hot flag. It serializes the entry into the "mobileQQ" preferences under "leba_config" before logging in. The ContactActivity then reads that cached config and the test walks the rows of lebaListView. So the test depends on an unclear class from an odd package and on the client's storage format, and the server side of plugin configuration is never exercised. The root need is for the local server to actually answer the plugin config request from its data. Once it does, the planted preference is no longer the source of truth.

I want the plugins to live in the server's data file, alongside its other config, as a list. In that list the user guide comes first and the web plugin second. The server should answer the client's config request from that list. For the test, I read the default data file as JSON and adjust it. Every plugin gets an icon URL on the test's file server pointing at a file that is not there, so icon loading fails quietly and makes no outside request. The second entry is marked hot and given the weather entrance URL with both session markers. Then I write the result to a temp file, load a ServerState from it, and install a LocalServer on it through ServerLink.setServer. Building the state from a copied data file is better than patching server objects in memory. It goes through the same load path the server really uses, and it leaves the shared default file untouched.

Because the list now arrives over the link and is not read from preferences at start, it can land after the home screen is up. So the test has to wait. It uses TestSupport.until, with a condition that contact.pluginConfigs is non-null and holds exactly two entries, before touching the list view. That means the ContactActivity's pluginConfigs field has to be visible to the test and filled when the answer is parsed. I still need to check its current visibility.

The expected rows change in two ways. The weather row is still first among the hot plugins, under the gap. It still opens QQBrowserActivity with the sid appended and the nld flag, but the expected URL is now written out literally instead of taken from the removed entry. The user guide, which is not hot, should now show in the regular section as "User guide > UserguideActivity", after "People nearby" and before "Add friend". So the client must map the user guide plugin to UserguideActivity, and the non-hot ordering must place it there. I need to check how the client orders non-hot server plugins among the built-in rows, because the expected order depends on it.

Other work follows. The server needs the plugin list in its default data and a handler for the config request. That handler must turn the data's name, icon, hot flag and entrance into whatever shape the client parses into its plugin entries. The PluginConfigEntry import leaves the test, and the JSON and java.nio.file.Files imports come in. Other tests that counted on an empty plugin list may now see the user guide row and need a look.

The test should pin down these things. Exactly two plugins come from the server. The hot one sorts first and gets the session appended when its URL asks for it. The user guide opens its own screen. Each row loses its new mark once opened, as the test name says. A missing icon must not break the listing.